The bottom navigation bar still uses its own set of settings types for button identity, long-press behaviour and swipe state. The rest of the browser now uses the shared ToolbarButton, TooltipMode, the bottomLongPress configuration on BrowserSettings, and SwipePagerState. Because of this split, the bar no longer lines up with the code that feeds it and handles its gestures. The bar should take and use the same types the rest of the app uses, so the long-press settings that users configure reach the back, forward, home and tabs buttons. Its visible behaviour should not change.

Today BottomBarKt has three entry points: NavItem, NavigationBar and BrowserBottomBar, plus TabCountButton. NavigationBar and BrowserBottomBar take a com.torvenex.browser.domain.settings.NavButtonActions for per-button long-press behaviour, and BrowserBottomBar also takes a BottomBarSwipeState for the pager. tooltipFor decides whether a button gets a gesture handler. It returns a new W5.w_2(onGesture, 9, button) only when enabled is true and actions.resolveAction(button) is not NavButtonAction.None. Otherwise it returns null. NavigationBar calls it with NavButton.Back, Forward and Tabs, and it declares NavButton.Home as homeButton.

The rest of the code has moved to different names. The long-press callback in CaptureLambda casts its target to SwipePagerState. It reads BrowserSettings.bottomLongPress, calls resolveAction on a ToolbarButton, and gets a TooltipMode back. That callback is probably the onGesture the bar passes to W5.w_2. So the bar has to speak the same language. The button it tags a handler with must be a ToolbarButton. The config it checks must be the BottomLongPressConfig type behind bottomLongPress. The "nothing configured" sentinel must be TooltipMode.None. And swipeState must be a SwipePagerState. Otherwise the settings object cannot be passed straight through, and the handler's payload would be of a type the receiver does not expect.

I will retype the parameters and locals in place rather than add an adapter that maps the old types onto the new ones. A mapping layer would keep two parallel enums alive, and they would drift whenever a button or mode is added. The method names already match: resolveAction is what CaptureLambda now calls on bottomLongPress, so tooltipFor's body keeps its logic and only the types change. When the caller does not supply a config, NavigationBar falls back to a freshly constructed config. That happens when bit 0x8000 of defaults is set, and in that case dirty1 &= ~0x70000 clears the slot. This needs the new config class to keep a no-arg constructor with an all-default state. I should confirm that.

The restart lambdas stored in scope.d are a second issue: NavItemRestart, NavigationBarRestart, TabCountButtonRestart and BrowserBottomBarRestart. The recompose classes they point at are now ComposeRowInvoker, SettingsScreenContent, VideoFrameContent and BrowserContentInvoker. Those names are unclear for what they do. I still need to check that each one's constructor takes exactly the arguments in the same order: the same values, changed masks and defaults. If the order is off, a recomposition would silently feed, for example, contentColor into a backgroundColor slot. NavigationBar's recompose call passes actions, not buttonActions, so the resolved default survives recomposition. That must stay.

The changed and dirty bit arithmetic stays exactly as it is. Only reference types change, so the 3-bit slots, the shifts such as dirty1 << 12 for gestureBits, and masks like 0x1c00 and 0xe000 keep their meaning. Equality-based skipping does rely on the new config type having sensible equals. If it is a data class, that holds. Other callers of NavigationBar and BrowserBottomBar, such as the browser screen that builds swipeState and passes bottomLongPress, need a look to make sure they already hand over the new types.

A test should pin down tooltipFor. With enabled false it returns null even for a configured button. With enabled true and a button whose mode is TooltipMode.None it returns null. Otherwise it returns a handler. A second test should check that a default-constructed config leaves back, forward and tabs unchanged compared with before. Compiling the whole module is the main check, because any leftover reference to the old type names will fail to resolve.